In the carrier upload-file list, rows whose code is not "80" sometimes show the Baidu card, apparently on recycled rows. Opening the photo preview and coming back also misbehaves. The photos come back duplicated, or land in a different row than the one previewed. Each row should show the card only when its code is "80". After a preview, that row's photos should match exactly what the preview returned.

The baiduCard group is set to VISIBLE when data?.code is "80", but nothing ever hides it. A recycled holder keeps the visibility from whatever row it showed before, so I need an else branch that sets it to GONE. The photo problems come from how the preview flow feeds onActivityResult. For requestCode 102, the result calls addMoreData on nowSelectPhotoLayout. The preview activity probably returns the full list of selected photos, after any the user dropped. Appending that list to what the layout already holds duplicates everything, so I'll replace the contents with setData, since that list is the whole current selection.

The preview click handler also never records which layout was clicked. nowSelectPhotoLayout and index still point at whatever row last opened the picker, so the result and the upload map can go to the wrong entry. I'll set nowSelectPhotoLayout to the clicked sortableNinePhotoLayout and read index from its tag, as the picker path presumably does. This cast assumes every photo layout has an Int tag set in bind, and that still needs a check. A test should preview in one row, remove a photo, and return. That row should show only the remaining photos, with no duplicates, and other rows should stay unchanged.